The game's music players have misleading names. "finishMusic" is actually played when the car picks up an item. "loseMusic" plays on a crash, and "winMusic" plays when fuel runs out. Tests that read these names are confusing. Rename the players so each name matches when it plays, and keep the tests consistent with the new names.

Right now the driving test counts item pickups by counting "finishMusic" entries in phone.tunes. That works, because Car starts finishMusic, which is geticon.mid, when it hits a slot. But it reads as if the test counts race finishes. The root cause is the naming on DakarCanvas. loseMusic (phase.mid) plays on a crash, and winMusic (over.mid) plays when carFinished is set, which is the fuel-out path. Only the names are wrong. The files loaded and the moments they play stay the same.

I'll rename the fields to pickupMusic, stageEndMusic and fuelOutMusic. Every reference has to follow: MainClass creating the players, the crash and fuel-out calls in DakarCanvas, the prefetch near frame 40 and its comment, and Car's pickup call. Phone looks up fields by name through reflection, so its name list must match exactly or getField fails. SoundTest's and RallyTest's expected names also need updating. In this test, the pickup count before and after must both use the same new name, so the check that collected equals rows or rows plus one still holds.